On the "my gifts" screen, pulling up to load more after the last page of received gifts hides the list. The "你还没有收到礼物哦！" empty placeholder appears instead, even though the user's gifts have already loaded. The gifts already loaded should stay visible when a later page comes back empty, and the empty state should appear only when there are no gifts at all.

In MyGiftActivity the response handler checks only the status, type_id (11 or 22) and whether getData() is empty. If so, it shows null_layout, hides listView and sets the placeholder image and text. A pull-up that goes past the last page returns an empty list too, and that takes the same branch. The rows on screen are still fine, but they get hidden behind the "no gifts" placeholder. The nearby comment already says the current rows stay as they are, so the empty-state branch is the only part at fault. Conditioning both empty checks on page == 1 fixes both tabs. A first page that is empty still shows the placeholder. A later empty page falls through, and the list keeps its rows. I should still check that nothing else resets page or touches visibility on a refresh.

The test seeds twelve received gifts for one member and opens the gifts screen from the Me tab. It waits for 10 rows, pulls up to reach 12, then pulls up again for the empty page. After the loading dialog closes, the list must still be VISIBLE and null_layout must be GONE.